The sound detection screen no longer compiles against the device API. Its device lookup still passes a callback type that `DeviceApi` no longer takes, because listener types have been brought together across the app. It needs to build and keep loading device info as it does now.

Right now `loadDeviceInfo` in `SoundDetectionFragment` shows a loading dialog and calls `DeviceApi.getDeviceList` with an anonymous `HttpRequest.HttpResultListener`. Other callers of the same method, such as `NameDevicesFragment` and `SetGeneralFragment`, pass `RequestManager.HttpResultListener`. That makes it likely that `getDeviceList` expects the `RequestManager` type now, so this call site is stale.

The fix is to build the anonymous listener from `RequestManager.HttpResultListener` and import `com.cydedex.http.RequestManager`. The `onHttpResult(int, JSONObject)` body stays the same, since the callback signature matches what the other screens implement. I keep the `HttpRequest` import, because the file may still use it elsewhere; that needs a check. No test is needed beyond a successful build, plus a check that the screen still loads device info and dismisses its dialog on both success and failure.